In ConnectActivityTest, the check for a server search that fails because port 39696 is already taken only asserts the error toast. It should also prove that the search's broadcast, which reads the port setting, goes out before the settings are reset, so a regression in that ordering gets caught.

Right now the test binds port 39696 with a DatagramSocket, clicks fabSearch, idles the main looper and asserts that the latest toast is unexpectedErrorOccurred. That confirms the search ended in an error. It says nothing about whether the broadcast, which depends on the port setting, was sent before the settings were reset. If someone reordered that cleanup, this test would still pass.

I can open a second socket on 39698 in the same try-with-resources block, since that is probably where the broadcast lands. After the toast assertion I call receive on a small DatagramPacket. A setSoTimeout of 5000 keeps a missing packet from hanging the run; it fails with a timeout exception instead. I only care that a packet arrives, not what it contains, so an 8-byte buffer is enough. Both sockets close automatically, so later tests can bind these ports again.